In the audition sheet, the AI demo audio address from `character.demoUrl` is handed to the sheet body under the name `sampleText`, as if it were sample text. Anyone reading or extending the sheet will misread what the value holds. The name should say it is the demo audio address.

Right now `AuditionSheet` reads `character.demoUrl`, falls back to an empty string when it is null, and stores the result in a local called `sampleText`. That value is then passed as the `sampleText` argument of `AuditionSheetContent`. The doc comment on `AuditionSheetContent` says the body shows the original recording and the AI demo, and `demoUrl` is clearly the demo audio. Calling it `sampleText` suggests a text string to display, which is wrong and invites misuse, such as rendering a URL as text. The nearby `audioUrl` local, the reference recording from `refVoiceSrc`, already uses a URL-style name, so `demoUrl` fits alongside it.

The fix is a rename only. The null fallback to an empty string stays the same, and I'll update the comment to say it is the AI demo audio. Because I'm renaming the `AuditionSheetContent` parameter too, I also need to update its definition and the call it forwards to `auditionSheetContent`. Callers that pass the argument by name, probably including any previews or tests, still need a look. A test could check that a null `demoUrl` reaches the content as an empty string.